The view factory that builds group widgets (onboarding lists, plain lists, list items, survey items and carousels) still refers to the old model and logging class names: the group, value and slider widget types and the old SDK log helper. The rest of the rendering code has moved to the renamed widget model, logger and related classes, so this factory no longer lines up with its callers and collaborators. It needs to use the current names everywhere, with the same group-rendering behaviour and the same error logging. That way the module builds and group promotions keep rendering as before.

Today createView takes a generic Widget, casts it to GroupWidget, parses its style with StyleParser, and dispatches to helpers such as createOnboardingList, createList, createListItem, createSurveyItem and createCarousel. Each helper takes the group as a GroupWidget. Failures are caught and reported through WalkMeLog.logError, and createView returns null. createSurveyItem picks out ValueWidget children so they inherit the group's CTA id. createCarousel casts the group to SliderWidget before building a PromotionViewPager. All of these names belong to the old model.

The need comes from the rename running through the rest of the rendering layer. PromotionViewFactory2.createView now takes a Widget instead of ElementData. ProgressItemAdapter holds a List<Widget> and checks items against WidgetGroup. Logging across those files goes through Logger instead of WalkMeLog or SdkLog. This factory hands groups and items to those classes and calls PromotionViewFactory2.applyBackground, so it has to speak the same types. The mapping I'm applying is GroupWidget to WidgetGroup, ValueWidget to InputWidget, SliderWidget to CarouselWidget, and WalkMeLog to Logger.

I'm doing a straight substitution and not reshaping the code. I could use this moment to replace the unchecked casts in createView and createCarousel with instanceof guards, or to stop swallowing exceptions. But that would change behaviour in a change meant only to re-align names. The casts stay casts. A widget that isn't a WidgetGroup still throws inside the try and produces null. A "carousel" group that isn't a CarouselWidget still fails the same way. The log calls keep their message text, including "failed to get progress Bar params". I also leave the existing comments that mention ValueWidget and SliderWidget as they are. They still describe the logic, even if the names are now dated.

The edge cases sit in the type checks. The instanceof test in createSurveyItem now depends on InputWidget covering the same concrete classes ValueWidget did. If the new hierarchy is broader or narrower, some survey children would gain or lose the group's CTA id, and the comment says that assignment must happen before the child is built. The carousel cast depends on CarouselWidget still exposing getWidgets and still being what PromotionViewPager accepts; its constructor probably changes alongside this, which I still need to confirm. Logger.logError receives e.getMessage(), which can be null. That is unchanged from before, but I should check that the new logger tolerates it as the old one did.

Beyond this file, the imports here need updating to the new packages. PromotionViewFactory2's "group" case now calls ViewFactory.createGroupView, while the public entry point here is named createView. I need to reconcile that so the call resolves, either at the call site or by checking that such a method exists elsewhere in this class. The adapters this factory constructs, ProgressItemAdapter and probably ItemListAdapter, must already accept List<Widget>. I also need to check that WidgetGroup.getWidgets returns a compatible list.

A test should pin down that behaviour survived the rename. Passing a non-group widget to createView should return null without throwing. A "carousel" group that isn't a CarouselWidget should also yield null. A survey item with input children should have those children carry the group's CTA id, while non-input children don't. An onboarding list should still produce the wrapper with the optional progress text and bar. Beyond that, the module compiling cleanly against the renamed model is the main check.